The store-admin order list test does not check two things a merchant relies on. First, each order row should show when the order was created, as "创建时间:" followed by the timestamp. Second, tapping a row should open that order's details screen for the correct order. The test fixture also lacks the special-order flag that the order JSON can carry. Without these checks, a regression that hides the creation time or breaks row navigation would go unnoticed. The test should cover both behaviours.

Right now the order-list test in OrderJobsTest loads the ORDER fixture, waits for the "SN0011" row, and exercises the status actions: the NO_PAY and CANCEL_USER state requests, the ship tab's car-wash row, and the popup's "rated" action. It never checks what a row displays beyond the show number, and it never taps a row. I want to pin down that the row renders "创建时间:2026-12-01 10:00:00" from createTime. I also want to check that clicking a row starts OrderDetailsActivity with MARK_ORDER_ID set to the order id 11. The fixture gains "haveSpecial":0 so the JSON matches what the order payload probably carries. A zero value should keep the row on its ordinary path, though the adapter still needs a look to confirm how it reads that field.

The text check fits right after the order row first appears. The click check has to come last in the test. The comment I'm adding says a scene transition hides this screen's views once a row opens its order, so findText on the rest of the screen would be unreliable afterwards.

findText returns the TextView, not the item view that holds the click listener. So I walk up the parent chain until the parent is a RecyclerView and click that item view. This avoids depending on the item layout's internal ids. Then shadowOf(a).getNextStartedActivity() gives me the started intent. I assert its component class name and read the long extra "MARK_ORDER_ID", using -1 as the default so a missing extra fails clearly. No production code changes here; these assertions only lock in behaviour the list should already have.